NotificationListViewModel still reaches its navigator through a `navigator` property. The shared view-model base class now exposes the navigator only through `getNavigator()` and `setNavigator()`, so this view model no longer fits the base class. The notification list view model should reach its navigator the same way as the other screens, such as the account and change-password ones, so the project builds against the one base class contract. Loading, mark-all, mark-one and opening a notification must behave exactly as they do today, including when no navigator is attached.

Today every callback in NotificationListViewModel touches the screen through `navigator?.…`. The paging load calls onHideList on the first page, then onShowProcess, and calls onHideProcess on both success and error. putMarkAll stores the "REFRESH_WALL_KEY" flag, shows the spinner, and on every outcome hides it and calls onRefreshNotification. putMark does the same but calls checkNavigate instead. checkNavigate sends the web-view type to openNotificationWebView and the verify type to openQRCode, and does nothing for any other type.

The need comes from BaseViewModel. It now offers the navigator through `getNavigator()` and `setNavigator()` rather than a plain Kotlin property that callers read and assign directly. MyAccountViewModel moves to `getNavigator()?.…`, and ChangePasswordFragment now calls `viewModel?.setNavigator(...)` instead of assigning `navigator`. Until this view model follows, it still expects the old property. The base class probably wraps the stored reference somehow, for example weakly or behind a lifecycle check, but I should confirm what it does before I assume it.

The fix I want is a mechanical one: replace each `navigator?.` with `getNavigator()?.` and keep the safe call. The code suggests a shortcut, which is to read the navigator once into a local at the start of each subscribe lambda and reuse it. I don't want that. Fetching it on every call keeps the current behaviour, where each call looks at whatever is attached at that moment. It also matches how MyAccountViewModel is being changed. Adding a local or a non-null assertion would change when a detached screen is seen, and that isn't what this task is about.

There are a few edge cases. If `getNavigator()` returns null, for example after the fragment detaches while a request is in flight, every call is skipped, just as `navigator?.` skips them now. checkNavigate still runs in putMark even with no navigator, and its own calls still no-op. The Hawk flag is still written before the request, so it is stored whatever the result. The page counter still goes up before the request, so the first call still fetches page 1 with a page size of 10. None of the control flow changes, including the duplicated branches in putMarkAll and putMark that do the same thing on success and on failure.

Beyond this file, any other view model that reads `navigator`, and any fragment or activity that assigns `viewModel.navigator = this`, has to move to the accessor pair. I need to search the project for remaining uses, probably including whatever fragment hosts this notification list, where the navigator is set.

A test should use a fake NotificationListNavigator and a stubbed repository. On the first page, onHideList should come before onShowProcess, and onHideProcess should fire after both success and error. putMarkAll should hide the spinner and refresh on a 200 response with a result, on a 200 response without one, on other codes, and on error. putMark should route the web-view and verify types to the right navigator method and ignore other types. A final case with no navigator set should check that none of these paths throw.